The "all orders" list misbehaves when a network request fails. If a load-more request errors, the page counter has already moved forward, so the next scroll-to-load-more skips a page of orders. Any error also switches to the empty state, even though orders are already on screen. Separately, when the list is cleared to refresh after an order action, the adapter keeps showing stale rows until new data arrives. Failed loads should keep paging consistent and leave existing orders visible, and clearing should update the display straight away.

Right now the load-more listener increments mPage before calling mPresenter.onGetOrderList, and nothing ever rolls it back. getError just calls showEmptyLayout() without regard to what is loaded. So after a failed page-2 request the fragment believes it is on page 2, and the next attempt asks for page 3. The user also gets an empty screen over a list that still holds valid orders. In the action branch that refreshes the current order screen, mOrderList.clear() runs without telling mMineOrderAdapter, so the RecyclerView's idea of the item count no longer matches the backing list while autoRefresh is pending.

I want getError to know whether the failed request was a load-more, so I track a flag that is set in the load-more listener and cleared on pull-to-refresh and at the top of getOrderListSuccess. On error, if the flag is set, I clear it and decrement mPage. I considered decrementing mPage whenever mIsRefreshing is false, but that flag is not reset by the initial lazy load, so it can't tell a pending load-more apart from other requests. For the display, I switch to the showEmptyLayout variant that takes mOrderList, expecting it to show the empty state only when there is nothing to show. Its exact behaviour still needs a check. After clearing mOrderList I call notifyDataSetChanged so the adapter matches.

Edge cases: an error on a refresh must leave mPage at 1, and the reset in the refresh listener ensures that. A success with null data still clears the flag. A test should check that a failed load-more followed by a retry requests the same page again, and that an error with orders loaded keeps them visible.